CaptureFragment only reports scan results when its host activity implements OnBarcodeResultListener. The bind flow now needs to embed the scanner as a child inside a fragment page that handles results itself. The parent fragment should receive the results, and the scanner view must inflate correctly.

Today onAttach sets mOnBarcodeResultListener only if the context implements OnBarcodeResultListener. A scanner nested in another fragment, such as the bind page's scan screen that hosts it as a child, never gets its results delivered to that parent fragment. I keep the context check and add a second one on getParentFragment(), checked after it, so a parent fragment that is a listener wins over a listener activity. That is the right priority: the nearest owner of the child should get the result. A parent that is not a listener leaves the activity's listener in place.

The view inflation also needs fixing. zxing_capture is a <merge> layout, and inflating it with attachToRoot false is not allowed for merge. I inflate it into a new FrameLayout with attachToRoot true and return that frame. The findViewById for zxing_barcode_scanner still works on it. A test should check that results reach the parent fragment and that onCreateView succeeds with a null container.